The bubble helper misbehaves in three ways. First, when the container changes both width and height in one layout pass, the bubble is re-shown twice in a row. Second, if the bubble is hidden with an animation and shown again before that animation finishes, the stale hide completes afterwards. The bubble then disappears and onBubbleHide fires even though the caller just asked for it to be visible. Third, with a LEFT arrow, the horizontal offset is applied to the arrow position instead of moving the bubble sideways, unlike the other directions. All three should behave predictably.

The global layout listener checks height and then width in two independent if blocks. Each block calls resetShow when its dimension differs from the recorded containerHeight or containerWidth. A pass that changes both dimensions therefore repositions the bubble twice, and the comment even documents this. One reset is enough, because resetShow re-measures everything. I'll turn the width check into an else-if so at most one resetShow runs per callback, and update the comment to match.

The hide/show race is the more serious problem. The animated hide path calls animation.animateHide with a listener whose onAnimationEnd unconditionally sets bubbleView to GONE and calls listener.onBubbleHide. The show path for an already attached bubble only sets it VISIBLE. So a show that lands mid-animation is overwritten when the old animation ends. Rather than trying to detach the listener from the animation object, I'll keep a hidePending field. Hide sets it to true before starting the animation. onAnimationEnd returns early unless the field is still true, and clears it if so. The attached-show branch clears the field and also calls clearAnimation on bubbleView, so the view doesn't stay frozen at a partially faded frame. clearAnimation may itself trigger onAnimationEnd synchronously on some Android versions. Because the flag is cleared before that call, the callback becomes a no-op either way. The non-animated hide branch is left alone, since it completes immediately.

For the LEFT case in the positioning switch, offsetX is currently added to arrowPosition. LEFT positions the arrow along the vertical axis through calculateLeftAndRightArrowPosition(oY), so adding a horizontal offset there is a unit mismatch. offsetX belongs in transX, next to targetView.getWidth(). I still need to check how the other cases apply their offsets, so the fix is consistent with them.

Tests should cover four things. A simultaneous width and height change must produce exactly one resetShow. Calling hide followed by show before the animation ends must leave the bubble VISIBLE without onBubbleHide firing. An uninterrupted animated hide must still end GONE with one onBubbleHide. With a LEFT arrow and a nonzero offsetX, the translation must shift by offsetX while the arrow position stays unchanged.